The about screen won't compile. Its view bindings name no resource ids. It overrides an initialization hook and uses a context field that the base activity probably doesn't have under those names. It calls top bar methods by short names that don't resolve. The screen should build and show its title, back button and version label again, the same as the other screens.

Right now AboutActivity binds topBar, version and id with a bare @BindView, so ButterKnife has no ids to resolve. It overrides initViews, opens IcpActivity with an "activity" field, and calls topBar.n(...) and topBar.k(...). Those names don't match what the rest of the project uses. IcpActivity already overrides initView, and the other screens moving in the same direction use initView, "context", setTitle and addLeftImageButton. So the cause is probably a mismatch between this class and the current BaseActivity and QMUI APIs, not a logic bug. I'll still check BaseActivity to confirm it declares initView and a context field. I'll also import the app's own R and bind R.id.top_bar, R.id.version and R.id.id. I need to confirm those ids exist in the about layout.

Behavior should stay as it is. The title "关于我们" stays black, the back button still routes through onBackClick with the same two numeric arguments, and the version text stays the fixed "V1.0.0". I'll keep the raw integer constants rather than guess resource names for them. FeedbackActivity, PrivacyActivity and SetFragment need the same renames. A test should launch the screen and check the bound views are non-null, the title text, that the version reads "V1.0.0", and that back finishes the activity.